The expert document list still builds follow and unfollow requests from the old parameters. Follow takes an enterprise id, follow id, key, nonce, timestamp, location and org id. Unfollow takes an enterprise id, id, key and timestamp. The backend's follow API now identifies a follow by user id, web channel type id, parent id/name, item id/name and device id. Following and unfollowing from this screen should work against that contract, the same way the "my follow" screens do.

In ExpertDocListPresenter, follow passes seven values straight through to UserApi.userFocus: enterpriseId, followId, key, nonce, timestamp, location and orgId. cancelFollow passes enterpriseId, id, key and timestamp to UserApi.deleteFollow. Those are signing-style fields from an older scheme. The UserApi methods are moving to a signature keyed on userId, webChannelTypeId, parentId, parentName, id, name and deviceId for focusing. Unfollowing uses only userId, webChannelTypeId, parentId and id. Once that happens this presenter no longer describes the request correctly. MyFollowPrensenter and MyFollowExpertPresenter are getting the same four-argument cancelFollow.

I'm keeping the presenters as thin pass-throughs and renaming the parameters to match the API. I could compute channel or parent ids inside the presenter, but that would hide context the calling view already has. The arity and the types stay the same for both methods, but the meaning changes: key becomes parentId and so on, and webChannelTypeId is an int in the slot where followId was. Existing callers may still compile while sending the wrong values, so every call site of follow and cancelFollow needs a look to make sure it supplies the new fields in the right order. The UserApi interface itself also has to match. The handlers stay as they are. A test should check that each presenter forwards its arguments to userFocus and deleteFollow in order and unchanged.